The deal in card.distribution has no test coverage, and its second deal is wrong. How many cards a player draws there is worked out from the player's seat number, not from the cards already held. The decision about whether the turned card joins a hand also reads the solo rule instead of the players mode. I want the deal pinned down by tests:
- the six-card first deal;
- the top-up to a full hand, with the turned card going to the right player;
- equal-hands balancing by luck;
- who wins the card lot.

Dealing errors silently change every party that follows.

Today DealingTest only covers the deck the engine deals from (app.cards2's RandomCardDealer) and the cards drawn for the lot. Nothing exercises DefaultCardDistributor. In its second deal it subtracts it.playerNumber from cardsPerPlayer. So the number of cards drawn depends on seating, not on how many cards the player already holds. Its check for whether the trump card joins the hand keys off config.rules.isSolo rather than the players mode. It also calls an unclear helper, x_2.B0, to unwrap the single bottom card. I'm correcting those in the distributor: the count becomes cardsPerPlayer minus it.cards.size minus what is already added, the mode check uses isFourPlayersByTeam, and .single() replaces the helper. The FirstRoundCards fields get clearer names (playersCards, cardsLeft, trumpCard). The lot and game-creator questions become part of GameLogicProvider. This test file then has to lock the behaviour in.

To build a real DefaultCardDistributor I need its collaborators. DefaultGameLogicProvider, DefaultPlayerTeams and DefaultGameParamsProvider are straightforward. The equal-hands dealer is a CardDealer, which wants a round-combinations provider, a scoring logic, a bot bet model, the config and a logger. I'd rather use the real DefaultScoringLogic and DefaultTrickResolver than mocks, so the balancing is judged by the real point rules. The one thing I stub is WinnerCombinationProvider, returning an empty list, because winner combinations aren't what these tests are about. The dealing mode goes in through LogicReduxConfig(dealer = DealerConfig(dealerStrategy = mode)). A small helper that takes the mode keeps each test short.

For the four-player test I use the deterministic deck from dealer.generateCards(5, 0), so positions are predictable. The first deal should give p1 the first six cards and p4 cards 18 to 24, in player order. The turned card should be the deck's last card, drawn from the bottom, and cardsLeft should be deck positions 24 to 31.

Then I mark p2 as the suit chooser, give everyone their six cards, and call distributeWithTrump. Each ordinary player should draw two cards, so p1 gets deck[24] and deck[25]. p2 should draw one and receive the turned card last, because drawn cards are inserted at index 0. Every player should end with two new cards, with trumpCardForPlayerId equal to "p2", no freza card, and an empty remainder. The size assertion is one the seat-number bug would break.

Equal-hands balancing needs a hand-built two-player deck. I put a weak six first, then a strong six, then the rest of the deck, and the heart seven last, so hearts is the balancing trump and the strong hand holds the heart jack and nine. With RANDOM, p1 simply gets the weak hand. With EQUAL_HAND_BY_POINTS and equal luck, p1 gets the strong one. Then I give p2 a PlayerHand with a LuckyFactorRecord(1f, 0f) that makes p2 the least lucky player, and p2 should get the strong hand with p1 left the weak one. The edge case worth watching is the tie: with no luck difference, the first player is favoured.

For the lot I use DefaultLotResolver with a DefaultCardGenerator. With drawn cards nine, ace, ten and seven, p2 wins on the highest rank. By rules, klabor hands the lot to the suit chooser (p3) and common rules to p1. For a later party, the previous lot winner p4 keeps it while nobody has won the game. These probably route through the new findGameCreator and getTorveNex, so their behaviour, including the first of equals winning, still needs a look.